Several payment DI factory classes import Factory, Provider and Preconditions from packages that are not the real Dagger runtime: inject, flags and app.ui5. One also imports CoroutineDispatcher from app.repo. These classes should resolve against the actual Dagger and kotlinx libraries so the payment module builds consistently.

This factory, which supplies PaymentsAnalyticsRepository, imports Factory and Provider from inject and Preconditions from app.ui5. Sibling factories in the payment di and daggerModule packages do the same kind of thing, and some of them use flags.Factory and flags.Provider instead of inject. These packages are unclear. They are probably not where the Dagger runtime types live. That leaves the factories tied to inconsistent and likely unresolvable types. The fix is to point every one of them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

I'm only changing imports. The factory bodies use the simple names, so they keep compiling against the Dagger types as long as the signatures match. That still needs checking wherever get() or checkNotNull-style calls are used. The document validation repository factory also needs kotlinx.coroutines.CoroutineDispatcher in place of app.repo. Other factories outside this set probably share the pattern and need the same sweep. A compile of the payment module, plus a test that a factory's get() returns a non-null instance, would pin this down.